The Delayed Trailing Wave dash uses the caster's full look direction and ignores terrain. Looking up or down sends the dash into the air or the ground. Casting it toward a wall puts the caster inside or beyond the wall. The dash should always travel along the ground, whichever way the caster looks, and it should stop just short of any wall in its path. This matters because the spell should feel predictable and must never trap the caster in blocks or let them pass through walls.

Right now the dash takes `from` as the caster's position and `forward` as the raw look vector from `m_20154_`. It sets `to = from + forward * dashDistance` with no other check. The dash particles and the delayed wave reuse those same endpoints, so a bad endpoint breaks both. A steep look angle tilts the whole segment vertically. Nothing checks for blocks, so the endpoint can land in solid terrain or on the far side of a wall.

For the direction, I'll keep only the x and z components and normalize them. There is an edge case when the caster looks almost straight up or down: the flattened vector then has nearly zero length and can't be normalized reliably. If its squared length is below 1e-4 I'll fall back to +Z. That is arbitrary but deterministic.

For walls, I'll ray-cast from `from` toward the full reach point using a ClipContext with COLLIDER blocks and no fluids, and pass the caster as the context entity. I'll cast one block above the feet. A ray at foot height would hit ordinary floor irregularities and slabs, while a ray at body height catches real walls. If the ray hits something, I drop the hit point back down by 1 and pull it back 0.3 along `forward`, so the caster stops before the wall instead of flush against it. If the ray misses, the full reach is used. Small steps below the one-block-up ray still won't stop the dash. I accept that, since it keeps dashes over low ground working.

The existing comment that the delayed wave reuses these exact endpoints still holds, because `to` is computed once. Tests should check that a caster looking at -90 degrees still dashes horizontally along +Z, and that the dash length is unchanged in open ground. They should also check that a dash toward a wall closer than dashDistance ends 0.3 before it, and that the delayed wave sweeps that shortened segment.